Picking a day on the events calendar does not list an event that starts later that day, such as a relay running 17:00 to 19:00. Every event on the picked day should be listed, whatever time it starts or ends.

In EventsFragment, both places that match events to the selected day parse the event's start and end with "yyyy-MM-dd hh:mm:ss". The selected date is parsed with "dd-MM-yyyy", so it lands at midnight, while the bounds keep their time of day. An event starting at 17:00 therefore begins after the selected day's midnight and fails the start check even though it is on that day. The current test hides this because its event runs from 00:00:00 to 23:59:59. The "hh" pattern, which expects a 12-hour hour, is another reason to stop reading the time.

I will parse the bounds with "yyyy-MM-dd" so all three dates fall at midnight, and keep both ends inclusive. Multi-day and single-day events then both match by calendar day. An event whose dates fail to parse is still skipped. The second copy of this logic needs the same change, and the comment must describe the new behaviour.

The test should use an afternoon event, 17:00 to 19:00 on the picked day, and check that it appears when that day is chosen.